On the tablet issue-article detail screen, stepping to the next article and straight back can leave the wrong reference count on screen. The request for the article just left can still answer after the first article is shown again, and its count replaces the right one. Readers then see the neighbouring article's "References" figure under the article they are reading. Each article should only ever show its own count, however fast someone pages back and forth. Normal paging, next and then back, should still show the right count.

When the detail fragment switches articles, it clears mCitationsList and mVideoList, stores the new metadata bean in mArticleBean and calls initWebView. Nothing stops a search task that was started for the previous article. That task probably still runs script on the same web view when it finishes, so a quick next-then-previous lets the second article's answer arrive after the first article is back and overwrite its "References" label. I plan to call the existing cancelSearchAsyncTask at the point where the new bean is taken, before initWebView. I could also tag each answer with its article and drop answers that don't match on arrival. But cancelling reuses a helper that already exists, and it stops the stale work instead of filtering it afterwards. I still need to check that a cancelled task doesn't reach its completion path on the UI thread.

The test has to prove a negative: no stale answer lands. I open the first issue article and wait until the script last loaded into the web view ends with ",'References (2)')". Then I click next and previous right away. A late answer has no event I can wait on, so I queue a trivial AsyncTask and wait for it to reach FINISHED. I'm relying on the tasks running one after another, so by then the request for the article left has answered or been cancelled. After that, the last script must still end with the count of 2. A small script helper reads the shadow web view's last loaded URL as a string.

The test should also confirm that cancelling doesn't break ordinary paging. I go next and wait for a count of 3. Then I go back and check that the page markup contains ">References (2)</p>" for the first article.